The buy-goods page calls two dialogs with parameter names they no longer accept. These are the generic confirm dialog and the gift-pack repeat-goods dialog. Their signatures were renamed elsewhere in the module, so this page no longer compiles. The call sites should use the current names without any change in behaviour. Confirming still closes the dialog and buys, dismissing still just closes it, and missing repeat data still falls back to safe defaults.

In CommonBuyGoodsPage, the confirm dialog is a CommonDialog. Its text is passed as msg and its close handler as onClose. The repeat-goods dialog is a GiftPackRepeatGoodsDialog that takes repeatGoods, returnPoints, returnCoinType, onBuy and onCloseDialog. Both dialogs have probably been reworked with new parameter names, because other call sites in the module are moving the same way. The treasure-box page, for example, now uses onDismiss on a dialog instead of onClose. So this page is just holding old named arguments. Everything else on it is fine.

The fix is to rename the arguments at these two call sites. CommonDialog gets message and onDismiss. GiftPackRepeatGoodsDialog gets goodsList, integral, currency, onConfirm and onDismissRequest. I'd rather not add shims or deprecated overloads on the dialogs to accept both sets of names. Sibling call sites are already being migrated, so two sets of names would only linger.

The mapping has to be exact, since a swapped lambda would quietly change what the buttons do. onConfirm must keep dispatching CloseRepeatGoodsDialog and then Buy. onDismissRequest must only close. On the confirm dialog, onConfirm stays as CloseConfirmDialog then Buy. onDismiss and onCancel both close. The fallbacks stay as they are: an empty list, 0 points, and CoinType.INTEGRAL.type when the view state fields are null. I should also check that integral really means the returned points and currency the coin type, and not some other value.

A compile of the module covers most of the risk. A UI test should check that confirming in each dialog triggers Buy, dismissing does not, and the repeat dialog draws with null repeat data.